All of the API client's calls to the photo-sharing REST endpoint go out over plain http. This covers photo lookups, metadata and permission updates, searches, comments, albums, authentication, favorites and contacts. The service's API should be reached over https, and requests carrying auth tokens and signed parameters shouldn't travel unencrypted. Every request the library makes, GET or POST, should go to the https form of the same endpoint. Parameters, signing, method names and response handling should behave exactly as before.

In PhotoAction, every method builds its own request against a hard-coded endpoint string. The read-style calls create an HttpGet from the endpoint plus "?" plus ParameterUtil.getRequestStr("YOUR_API_SECRET", requestMap). The write-style calls create an HttpPost on the bare endpoint and send the form with a UrlEncodedFormEntity in UTF-8. Those are the yupoo.photos.setMeta path, the setPerms path, and the one that adds photo_id and api_sig to nvps. Each request then runs through a fresh DefaultHttpClient, and the code checks the status code against 200. The scheme in all of these literals is http, and that is the whole problem. Nothing else about the request needs to change.

The same literal is repeated across the other action classes: CommentAction, AlbumAction, AuthAction, FavoriteAction, ContactAction, and probably more. Fixing PhotoAction alone would leave the library half on http and half on https, so every class has to change together. Before I finish, I'll search the project for any remaining "http://" occurrences of the endpoint. FavoriteAction spreads its GET construction over several lines, and ContactAction splits the string concatenation across lines. A search keyed on whole statements could miss those, so I'll search on the URL prefix.

The repetition suggests pulling the endpoint into one shared constant that each action references. That is probably the better long-term shape. But it touches imports and structure in every class, and each file has its own style (tParams vs requestMap, tabs vs braces on new lines). For this need I'd rather flip the scheme in place. The edit stays mechanical, easy to review, and behaves exactly like the old code apart from the transport. Consolidating the URL can be a separate cleanup.

On edge cases, the request signature comes from ParameterUtil over the parameter map, not over the URL. Changing the scheme therefore shouldn't affect api_sig, though I'll glance at ParameterUtil to confirm it doesn't fold the base URL into the signature. The query-string GETs keep the same path and parameter layout. The POST bodies are unchanged.

DefaultHttpClient should handle https through its default scheme registry. Certificate trust then depends on the runtime's trust store, which is worth keeping in mind on older platforms. Error handling stays as it is: any non-200 status still goes down the existing failure branch. A TLS handshake failure would surface as an exception from execute, inside the same try blocks as other IO errors.

For tests, the key thing to pin down is that every request an action builds carries the https scheme, with the same host, the same path, and the same query or form parameters as before. A test that captures the HttpGet or HttpPost URI, or a simple check that no source file still contains the plain-http endpoint, would catch a missed spot. A second check should confirm that the signed parameters for a fixed input are identical before and after, so the scheme switch doesn't disturb signing.